The screen for managing a lock's users shows an empty list until the server replies, and only then attaches an adapter to the RecyclerView. It also parses the JSON "list" itself with a Gson helper. That duplicates the fetch-and-parse code now repeated across several list screens. The screen should instead show its list at once and fill it in when the users arrive, the same way the other list screens do.

Right now showUsers sets a LinearLayoutManager and then calls post(request, jo -> ...). Inside that callback it builds a CommomRvAdapter<UserEkeyManager> from GsonUtil.toObject(jo.getJSONArray("list").toString(), TypeToken<List<UserEkeyManager>>). So the adapter only exists after a successful response. Several list screens repeat this same unpacking of "list", and the point-detail and gateway-transfer screens are being moved off it too. The base activity now has a postList helper. It takes a request, an ObservableArrayList and a TypeToken, and probably fills the list from the response's "list" array. CommomRvAdapter appears to observe an ObservableArrayList and refresh itself when that list changes, which is how StaffActivity already works.

So I create an empty ObservableArrayList<UserEkeyManager> and attach the adapter at once. The onBind body stays the same: nickname from getUsernickName, account from getUserId. Then I call postList with the same request and TypeToken. The GsonUtil import goes. TypeToken and List stay because the token is still built here. I still need to check whether postList clears the list before adding and whether it reacts to a failed request the way post did. A test should pin down that the rows appear once the response arrives, and that the RecyclerView has an adapter even before then.